Several custom widgets carry code the app never uses: constructors that nothing calls, overrides and guards kept for paths that are never taken, and whole features nobody relies on. In the gallery pager's zoomable image view this makes it harder to see how the view is actually built and fitted. Trim these widgets down to what the app really uses, without changing how they behave today.

TouchImageView has two constructors, both funnelling into an init(context) helper that builds the ScaleGestureDetector and the rest. It also overrides setImageBitmap as well as setImageDrawable, each calling fitImage(). fitImage() bails out early if matrix is null, the drawable is missing, the scale type isn't MATRIX, the view has no size, or the drawable has no intrinsic size. I believe the view is only ever created in code with a Context, so the AttributeSet constructor should be dead; I still need to confirm no layout inflates it. Once that goes, the init helper adds nothing and its body can sit in the one remaining constructor.

The matrix null check most likely covers the inflation case: an XML src can make ImageView's constructor call setImageDrawable before the subclass's fields are set. With only the plain Context constructor, super(context) sets no drawable, so that early call should not happen. I need to check that matrix is assigned at its declaration or in the constructor before anything calls fitImage(). The setImageBitmap override goes too, because ImageView.setImageBitmap goes through setImageDrawable, so fitImage() should still run. A test should set a bitmap after layout and check that the image is fitted, with zoom reset to 1.